Remote paths are placed into the cloud storage request URLs exactly as written. A file or folder whose name has a space, "&", "#" or non-ASCII characters reaches the server cut short or mangled. Listing, creating folders, deleting, uploading, downloading, merging uploaded parts and pcs:// links all fail for such names, so a rule file like "pcs://new rules.json" from the online config is never read. Separately, when a batch upload skips local files that don't exist, later files go to the wrong remote paths. Names of every kind should work, and each upload should land at its own remote path.

Right now every request type builds its query by plain concatenation: mkdir and list append "&path=" plus params.toString(), a single-path delete appends path_array[0], upload and download append remotePath, createsuperfile appends path, and the helper that turns a pcs:// address into a download URL appends the stripped pcsPath after the access token. Nothing is escaped. A space ends the URL or comes through wrong, "&" starts a new parameter, "#" starts a fragment, and Chinese names depend on whatever the HTTP layer does with raw characters. The root problem is that a path is a query value and is not treated as one.

I want one small private static helper that encodes a path as a query value with URLEncoder and UTF-8, and I want every "&path=" site to call it. UTF-8 is always there, so catching UnsupportedEncodingException and returning the raw path only satisfies the compiler. The multi-argument java.net.URI constructors are the other obvious option, but they leave "&" unescaped inside the query, which is one of the cases that matters. URLEncoder turns "/" into %2F and a space into "+". Both are normal form encoding for a query value and should decode back to the original path on the server. I'll update the sample URL in the comment before the builder so it shows the encoded form. The token and the ondup value stay as they are, because they are ours and already URL-safe.

The multi-path delete sends its paths as JSON in a POST field, not in the query string, so I don't touch it here. Whether the request layer form-encodes that body probably still needs a look. For the pcs:// helper, the prefix is stripped and the result trimmed first, and only then encoded. That keeps the "pcs://" part out of the value and does not double-encode anything.

While I'm in the upload branch I'm fixing a pairing bug. The loop that skips leading local paths that don't exist removes entries from localPathList but never from remotePathList. After a skip, localPath and remotePath point at different files, and every later upload goes to a shifted target. The loop has to remove from both lists and reread remotePath from remotePathList.get(0). It keeps its "size() > 1" guard, so at least one entry always survives and the existence check after the loop still reports a missing last file. This relies on both lists having the same length. That is probably true where the payload is assembled, but I should confirm it.

I can't encode at the point where the full URL is built, because by then the parameters are already joined and the path's own "&" can't be told apart from a separator. Encoding at each call site is the only way to know exactly which part is the value.

For tests, the online-config test should serve its rule file at "/files/new rules.json" and point the config at "pcs://new rules.json". It then shows that the spider reads the rules through a name with a space, end to end. It would also be worth pinning a list or download call with "&" or "#" in the name, and a batch upload whose first local file is missing, to check that the second file goes to the second remote path and not the first.